The helper methods in MyApplication assign a value to a local variable only to return it on the next line, which adds noise to simple code. They should return the computed value directly, with no change in behaviour, so the class is easier to read alongside the similar cleanup elsewhere.

Right now getBoolean reads the flag into a local bt and returns it. getSettingsSharedPreferences stores the result of context.getSharedPreferences("shezhi", Context.MODE_PRIVATE) in sp before returning it. The Wi-Fi IP helper puts intToIp(ipAddress) into ipAddr and then returns ipAddr. None of these locals is used anywhere else. They are leftovers that make the methods longer without saying anything. I'll fold each into a direct return. The preference file name, the mode, the false default and the intToIp call all stay exactly as they are, so callers see identical results.

I'm not inlining further. I'm keeping the sp local in getBoolean and the ipAddress and wifiInfo locals in the IP helper, because they still help readability. The null check on wifiManager at the top of the IP helper is left alone. This matches the same kind of tidying in MainActivity and CheckVersionUtils. No test should change. Any existing check that getBoolean returns false for a missing key, and that the IP string is formatted correctly, should keep passing unchanged.